The API-level guards in HaditsListActivity compare SDK_INT against the bare number 11. This makes the intent, action bar and SearchView support starting with Honeycomb, harder to read. The check should name the platform version it means, consistently across every activity, without changing behavior.

In HaditsListActivity two places gate Honeycomb-only APIs with SDK_INT >= 11. One is in onCreate, where getActionBar() is used to enable home-as-up. The other is in onCreateOptionsMenu, where the SearchManager and SearchView are set up. The bare 11 works, but a reader has to know that it means Honeycomb. The same literal appears in BookmarkListActivity, SearchableHadits, BookListActivity and Hadits4mActivity, so I'll switch them all to Build.VERSION_CODES.HONEYCOMB together and keep the style uniform.

VERSION_CODES.HONEYCOMB equals 11, so the >= comparison keeps the same bound. Pre-Honeycomb devices still skip these blocks. I'm deliberately not changing the condition or moving it into a shared helper, because that would go beyond a readability fix. The constant is compiled in, so it needs no runtime lookup. A test would only confirm that the action bar and SearchView still appear on API 11+ and are skipped below it.